The mediumship summon spells still carry leftovers from a copied template. In the Obliterator spell the summoned entity is held in a local named `dog`. The school id is set through a double cast to `ISummonSchoolCarrier` via `Object`, which also forces an extra import. The name misleads readers, and the cast hides type mistakes from the compiler. I want these spells to read cleanly: each summon variable named after what it is, and the school id set with an ordinary, type-checked call. Cast behaviour must not change.

Today, when no recast is held, the Obliterator spell builds a `SummonedObliterator` and stores it as `dog`. It sets the school id by casting it first to `Object` and then to `ISummonSchoolCarrier`. It then positions it at the cast target, or two units along the look vector from the eye position when no target is recorded. After that it runs `m_6518_`, adds it to the level and hands it to `SummonManager.initSummon` with the shared cast data. The cast through `Object` tells the compiler to stop checking. If the entity class ever stopped supporting the school id, this would compile and then fail at cast time. The `dog` name is clearly copied from another summon. The other mediumship spells show the same leftovers: `dog` in the Queen of Orchid spell, very long generated-looking names in the Soul Specter and Skrythe spells, and `Integer.valueOf` wrappers in their scaling tooltips.

My fix calls `setSummonSchoolId` directly on the typed variable and drops the now-unused import. This only compiles if `SummonedObliterator` exposes that method itself, which it probably does through its class hierarchy. That is worth confirming before I touch each file. I prefer this to keeping a plain single cast, because the direct call lets the compiler catch a missing method. I rename the variable to `obliterator` everywhere it appears: positioning, `m_6518_`, `m_7678_`, `level.m_7967_` and `initSummon`. The order stays the same, with the school id set before positioning and spawning, so nothing observable changes.

The same treatment goes to the sibling spells, with names like `queen`, `soulSpecter` and `skrythe`. A test should pin down that a fresh cast still spawns one summon carrying the spell's school id. It should also check that the summon lands at the fallback position when the cast target is null, and that recasting while a recast is held spawns nothing.